The view binding classes for our survey and order item layouts look up their child views through a helper imported from androidx.appcompat.widget with the unclear name k_2. Its method n says nothing about what it does. It also sits outside the view binding library these classes implement, and it ties the bindings to an appcompat internal that is not a stable API. We want every binding, starting with ItemNorroTiaSurveyBinding, to find its children through the supported view binding lookup. Behaviour stays as it is now: the same views, the same null checks, and the same missing-view error.

Right now the bind method in ItemNorroTiaSurveyBinding fetches six children in a nested chain of k_2.n(view, id) calls. In field order these are edt_installation_mode, edt_pollution_sources, lrl_not_satisfied_install_reason, ryl_is_power, ryl_is_satisfy_install and ryl_is_wifi. Each result is cast to its widget type and null-checked. The local i is set to the id of the lookup in progress, so when a check fails the error names the first missing view. After the chain, the root is cast to LinearLayout.

The trouble is only the helper. k_2 is an unclear name in androidx.appcompat.widget, and nothing about it says it is the child-lookup utility. Our bindings implement androidx.viewbinding.ViewBinding, and that artifact already provides ViewBindings.findChildViewById(View, int). That method has the same shape, a view and an id in and a child or null out. I will swap the import for androidx.viewbinding.ViewBindings and change each call site to use it. I will leave the casts, the ordering, the assignments to i and the nesting alone, so the error-reporting behaviour stays exactly as the comments describe.

I considered switching to view.findViewById, which would also work. I'm not taking it because the other bindings are moving to ViewBindings.findChildViewById, including ItemDraraTroUserAgreeEditBinding, ItemFinishOrderSurveyBinding, ItemFinishOrderSurveyInstallBinding and ItemSparePartsBinding, and all the bindings should share one idiom. I also considered wrapping k_2 in a better-named local helper, but that would keep the dependency on an appcompat internal.

The same swap has to reach every binding that imports k_2. Once none remain, whether k_2 can be removed still needs a look. Casts stay explicit here, and a widget of the wrong type still throws ClassCastException, not null. A test should inflate each layout and confirm bind returns a non-null binding with every field populated. It should also bind a root with one id missing and check that the NullPointerException message names that id, which confirms the first-missing-view order survives.